The notice store is hard to read and maintain. Its fields, parameters and helpers use short, unclear type names (Eb0, NE, lF, rr, xW, iK) and private utility wrappers. So nobody can tell at a glance that the notices holder is observable UI state, that the seen-id lists are observable lists, or that parseNotices takes a JSON object. The same cleanup is under way in neighbouring UI and loader code. I want this file to use the standard Compose, Kotlin stdlib and kotlinx.serialization types directly. What users see must not change: seen-notice tracking, the persisted "notices_seen" value, and notice parsing.

Today NoticeStore keeps three static holders. noticesFlow is built by StateFlowFactory.create from rr.k and SessionManager.strategyTwelve. seenRecent and seenAll are Eb0 instances. markNoticeSeen adds the id to seenAll only if it is missing. It removes and re-adds the id in seenRecent so the id moves to the newest end, then writes seenRecent into the "notices_seen" preference joined by newlines. Any failure goes to iK.q. parseNotices takes an lF, reads the "notices" array as an NE, and builds notices with defaults: kind "info", mode "once", everything else "". It trims only the id, url and qr_url, and returns the last 5 valid entries through ListUtils.takeLast.

None of these names says what the thing is, and that is the whole problem. From how they are used I can infer the real types. rr.k stands in for the empty list. Eb0 behaves like an observable mutable list of strings. lF and NE are the JSON object and JSON array that EpisodeCard's getArray, asIterable and getString already work with. So I will name those types directly: MutableState<List<Notice>> from mutableStateOf, SnapshotStateList<String> for the two seen lists, JsonObject and JsonArray for parsing, and CollectionsKt, StringsKt and ResultKt in place of ListUtils, StringUtils and iK. I am not adding new wrapper classes, because another layer would hide the types again.

The conversions need care in a few places. The old joinToString call passes null for the optional arguments plus a mask of 62, which I read as "use the defaults". Calling the stdlib version with explicit arguments means separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1, nothing is truncated, so the stored string stays the same. For noticesFlow, I am probably matching the old strategy when I use structuralEqualityPolicy; I should confirm what strategyTwelve meant before relying on that. Replacing iK.q with ResultKt.createFailure keeps the catch a swallow-and-wrap with no rethrow. Persistence errors still never escape markNoticeSeen.

The parsing edge cases must keep their exact shape. Per the doc comment, an absent "notices" key gives null, any exception gives the emptyList local, and a missing array falls back to that same empty list through asIterable. A notice is kept only when at least one of its two text fields is non-blank, which is the isBlank check on str3 and string3. When there are more than 5 valid notices, takeLast keeps the later ones in server order. seenRecent's cap of 30 and the rule that seenAll holds each id once both depend on the list type supporting contains and remove by value. SnapshotStateList supports both, so behaviour holds.

Other code has to agree with these types. EpisodeCard's getArray, asIterable and getString must accept and return JsonObject and JsonArray. Anything that reads noticesFlow, seenRecent or seenAll (composables, SessionManager and similar) has to be checked so it no longer expects xW or Eb0. Since PlaylistLoader and ProgramGuideUi are moving to JsonObject, Job and MutableState at the same time, the signatures should line up once all of it builds.

Tests should pin down parseNotices: null for a missing key, an empty list for a malformed array, the "info" and "once" defaults for blank kind and mode, trimming of the id and URLs but not the text fields, and exactly the last five of six or more valid notices. For markNoticeSeen, marking a notice twice should leave a single entry in seenAll, move the id to the end of seenRecent, and write the newline-joined ids under "notices_seen".